In the order list, a row whose order is neither a pickup nor a home delivery with an address can still show the address text left over from the order the recycled row showed before. Such rows should show no address, so no order seems to carry another order's delivery details.

In onBindViewHolder, txtAddress is set only in two cases. A delivery mode of "pick_up" gives "Customer Pickup", and "home_delivery" with a non-null address gives order.getAddress(). Any other case leaves the field untouched: a null mode, another mode, or home delivery with a null address. RecyclerView reuses holders, so an untouched field keeps whatever the previous bind wrote. I am adding a final else that sets the text to null, which empties the TextView. The bind then decides the field in every case. Clearing the view once before the conditions would also work, but the if/else chain keeps each branch explicit and matches the other adapters I am fixing the same way. I also widen the comment to say the text is empty otherwise.

This adapter may have other conditionally set fields that need the same look, but the address is the one I am fixing here. A test should first bind a pickup order, then rebind the same holder to a home-delivery order with a null address, and check that txtAddress is empty rather than "Customer Pickup".